The prize list on the "my gift" screen is filled only from inside the activity, because the methods that add a prize row and a row of winner names are private. Code elsewhere in the same package, such as the response handling that receives the prize data, needs to call them directly.

Today addPrizeView inflates R.layout.mala_award_item into a row and appends the status/use-type suffix text its comment describes. addPrizeNames shows bought_name_label and builds a row of names with a line break after every second name. Both are private, so only the activity itself can reach them. That blocks moving the callbacks that feed them into separate classes in the same package, which is the same pattern already used for listener classes that read fields like activity.award. I am dropping private to package-private and not making them public or protected. That is the smallest widening that works, and it keeps them out of the public surface and away from subclasses outside the package.

The method bodies do not change, so behaviour stays the same. I still need to find every caller that should now use them, and check that no subclass declares a method with the same signature that would start overriding them. A same-package test should pin down the existing behaviour. Three names should give "a； b； \nc； ". Status 1 with use type 2 should give the shipping-within-a-week text, and an unlisted combination should leave the suffix empty.